Feature modules that look up the app-level services, such as Aliyun real-person face verification or the route to the auth page, get nothing at runtime because the application never provides them. The tax agreement signing reminder deep link also has no handler. These services and the deep link should work from app start.

DorbetiaApp.onCreate sets up Utils, the FongKong manager, the lifecycle hook and the push holder. Nothing in it hands the app-level IAppService and IAppUiService implementations to ServiceProviders. So a module asking for the Aliyun auth flow, which gives the meta info and runs a face check mapped to an RPAuthResult, or for toAuthPage, finds no provider. The "/TaxAgreementSigningRemindDetail" path is also missing from RouterHolder.actionMap. I am putting the implementation in one AppServices object whose register() does all three registrations. That way the Application only needs a single call and does not grow a pile of lookups.

Order matters. I call AppServices.register() right after SawaLifecycleOnCreate and before the push setup, so providers exist before anything that might resolve them. Whether some earlier init step already needs them still needs a look. A Robolectric test should check the tax signing flow end to end, starting from status loading and going through the dialog and the signing page. It should also check that the real-person verification result flows through these registered services.